The Sound class has an inconsistent API. Its sound IDs are named in mixed styles, such as SOUND_REWARD and lowercase unlock. It also has a misleading startMusic method and an ambiguous no-argument play(). Callers like the level pack screen should use clear, uniformly named sound constants, so the audio API reads consistently everywhere.

In this screen the unlock reveal plays its sound through Sound.play(Sound.unlock) in two places: once inside the animated Runnable that starts a pack button's reveal, and once in the path that marks "levelpack_open_" + indexPack in Prefs. The constant set in Sound mixes plain upper-case IDs (CLICK, WIN, HINT, UNDO) with SOUND_REWARD and a lowercase unlock. I am normalising them all to upper-case names without a prefix, so unlock becomes UNLOCK and SOUND_REWARD becomes REWARD. The integer values stay 0 to 5, matching the FILES array, so playback behaviour does not change.

Renaming rather than aliasing keeps one spelling per sound. It does mean every call site has to move at once: both calls here and REWARD in the daily bonus screen. Dropping the bare play() in favour of playClick() also touches GameplayScreen. The remaining unshown callers probably still need a sweep for the old names. A compile of the whole project is the real check. Beyond that, a test could assert that UNLOCK still maps to the "unlock" entry in FILES.